When Android recreates the main screen, for example after a rotation, the tabs have to be built again, and the home tab has to come back showing its content as before. Nothing checks this today, so a break there would go unnoticed. The wanted outcome is a test that pins this behaviour down.

HomeTest already starts the app through start(null, null) and reads text from the home tab through helpers such as home(...) and text(view, id). What it never does is take MainActivity through a configuration change. Recreation is where tab hosts and fragment restoration tend to go wrong: restored fragments can double up, or views can stay empty when the activity is rebuilt from saved state. I want one test that builds the activity, recreates it, and then checks that the home tab still shows real content.

I use Robolectric's ActivityController, calling setup() and then recreate(), which means importing ActivityController. On the recreated instance from main.get(), I assert that tv_addrs reads "济南". That ties the check to the address the other tests already expect, not merely to the view existing. Whether the home(...) helper finds the restored fragment and not a stale one still needs a look.